Several things in the pond screen misbehave. The avatar ownership check runs for the wrong settings tab. When an effect expires, the effect after it skips its update for that frame. Fish pools may be advancing more than once per frame. Tapping the mail counter does nothing, because its tap area does not match where it is drawn, below the avatar on that avatar's side. Resetting the pond leaves the old screen's timer running. Each of these should be fixed so taps, animation and teardown behave predictably whether or not a companion is visiting.

The code that reads `GameFlags.getInstance().selectedTab` treats tab 6 as the tab where it walks `FriendData.getInstance().avatars` and works out whether something is bought. The avatar tab sits at index 5, so that branch never runs for the tab it was written for. The fix is to compare against 5. Any other place that hard-codes the same tab index probably needs a look too.

The effects loop calls `effect.update()`, removes dead effects with `removeElement`, and then always increments `loopIndex`. Removing an element shifts the next effect into the current slot, so the increment skips it. Two effects dying together would also leave one unvisited until the next frame. I only advance the index when nothing is removed. I prefer this to iterating backwards because it keeps the update order unchanged. The same update method also ticks every entry of `fishPools`. I believe the pools are already driven by the screen's `gameTimer`, which would make this loop a second tick per frame. I still need to confirm where else `tick()` is called before I drop the loop from here.

The pointer handling has two faults. The profile and mail-counter branch is attached as the `else` of the inner condition about the selected fish pool. It should be the `else` of the outer condition, so a plain tap outside the pools reaches it as intended. The mail counter's hit box is also wrong. When a companion is present, the companion avatar is drawn at the right edge, at `displayWidth - 23`. When there is no companion, the player's avatar is at 2,2. The old code gave `iconX` as 20 for a companion and `screenWidth - 20` without one, which is the opposite side, and it tested y at 10. The counter is drawn below the avatar on its own side. So `iconX` has to follow the avatar: `screenWidth - 20` with a companion and 20 without. The box's top also moves to `FishWorldMidlet.player.height + 3`. The paint code's comment should say the same thing, so I will correct it there. The behaviour with no pending messages stays the same: the box is only tested when `pendingMessages > 0`, and an empty chat still shows "Không có tin nhắn đến".

On reset, `instance` is set to null but its `gameTimer` keeps firing. That work then runs against a discarded screen. I cancel the timer first, guarded by a null check so a reset with no instance is harmless. Related files are also getting null guards, such as a chat confirm action with a missing tab and fish info with no item. Those are separate fixes, though they point the same way: stale or missing objects should be tolerated.

Tests should cover several cases. Two adjacent effects that expire in the same frame should both be removed, and every surviving effect should be updated once. A tap just below the avatar should open chat in both the companion and no-companion layouts, while a tap on the opposite side should not. The profile tap should still work. After a reset, the old timer should no longer fire, and a fresh instance should start cleanly. The avatar-tab logic should run only when tab 5 is selected.